The saved reports sheet still passes its button content as a project-local ContinuationFunction. ActionDispatcher and the other composable lambdas are moving to Kotlin's standard Function2. The sheet needs to follow so its button labels keep compiling and type-checking the same way as everywhere else.

In ReportSheetContent, each label in the loop becomes a Buttons.textButton. A null label falls back to new ActionDispatcher(24). A non-null label gets a lambda cast to ContinuationFunction that draws the text with ScreenParts.text and returns Unit.INSTANCE. ActionDispatcher now implements kotlin.jvm.functions.Function2 instead of ContinuationFunction. The same switch is under way in MergedStatics, ToggleContent, ComposableSection and ComposeLambda. So the two branches of the conditional should share that type, and the lambda cast should match.

I cast the lambda to Function2 and import Function2. The class already declares implements Function3, so I also import kotlin.jvm.functions.Function3 explicitly. That keeps the file's imports in line with the sibling files instead of relying on something in the package. The lambda body and close(action) stay as they are. Buttons.textButton's parameter type probably needs to accept Function2 as well; I still need to check that. A test should confirm that both a null label (the ActionDispatcher branch) and a real label render and close the sheet as before.